The fragment's refresh and list setup calls methods with terse, unclear names (S, I2, y) on the refresh layout and the live-list layout manager. The code is hard to read and probably does not line up with the documented refresh-layout and RecyclerView APIs. The same calls should use the libraries' descriptive method names. Behaviour must not change: footer, horizontal live strip and refresh completion after live or red-packet data loads.

Right now the fragment sets its footer with refreshLayout.S(new BizorgRefreshfootView(...)). It makes the live strip horizontal with linearLayoutManager.I2(LinearLayoutManager.HORIZONTAL). It ends the pull-to-refresh in getLiveSuccess and getRedSuccess with refreshLayout.y() before handing data to the current tab's fragment. Nobody reading these names can tell what they do, and they probably don't match the public methods of the refresh library or of LinearLayoutManager. The same pattern recurs in the sibling bizorg fragments and in the search and dynamic lists. I'm replacing the calls with the descriptive equivalents across all of them, not wrapping them in local helpers, so the code reads against the libraries' own documentation. Here that means setRefreshFooter, setOrientation and finishRefresh.

The mapping has to be exact. y() follows a successful refresh, so it becomes finishRefresh. Elsewhere v() is the load-more completion and becomes finishLoadMore. Mixing those up would leave a spinner stuck. The header call U(...) and d(true) stay as they are in this pass, and they probably need the same treatment later. A check should pin down three things: the footer is a BizorgRefreshfootView, the live RecyclerView scrolls horizontally, and the refresh indicator stops after getLiveSuccess and getRedSuccess.